The use cases still import logging from a bare `logging` package and use an unclear `io.reactivex.l_2` type for their observables. They should use the standard SLF4J logger and RxJava's `Observable`. That makes the code compile against the real libraries and read clearly to anyone who knows RxJava.

Today `PrivacyInfoUseCase` imports `logging.Logger` and `logging.LoggerFactory`, and it returns `l_2<AccountFlagsEvent>` from `execute`. When `shouldSkipRequest()` is true it builds a success event with `BaseEvent2.createSuccess` and wraps it with `l_2.just`. Otherwise it maps the result of `apiService.getSystemAlert()` through `RxUtils.applySchedulers`. The name `l_2` is unclear, but how it is used (`just`, and `error` in sibling classes) matches RxJava's `Observable`. I'm swapping it in directly rather than adding an alias or wrapper type, because a wrapper would hide the real API.

The method signature, the skip path and the mapping logic all stay the same; only types and imports change. The same swap has to happen in every sibling use case and repository that extends `ErrorHandlingPresenter`. The base class probably needs its abstract method signatures switched to `Observable` too, and that still needs a look. I also need to check that `RxUtils.applySchedulers` accepts and returns `Observable`. A test should pin down that a skipped request still emits exactly one success event and then completes.